The unit detail screen no longer builds against the rest of the app. The box store, the app settings and the detail fragment now use different method names, and the screen still calls the old ones. It also routes its "navigate up" step through a helper whose name is unclear. The screen should use the current APIs and the standard up-navigation from androidx, with no change in behaviour. It should still pick up the user identity for support, refresh history after request 1384, and remember or clear the selected box at the same moments.

This activity calls several methods that are no longer on the objects it talks to. For the support identity it gets the charger with getCharger(boxId) and calls loadUserInfo on it. It records and clears the box being viewed with setCurrentBoxId, in three places: on create, on back with several boxes, and in onPause when finishing. After request 1384 it calls refreshHistoryIfVisible on the fragment. When building the menu it calls getBox(boxId).getDevice(). The related files have moved to a different set of names. The fragment's listeners now have names like onUpdate and onStateUpdated. The box manager now uses listChargers and syncBoxes. So these calls probably no longer resolve, and the screen has to be aligned with them.

The fix is to rename each call site to the current equivalent. The store lookup becomes getBoxById. The user-info fetch becomes fetchStatusJson, which takes the same ResultCallback2 of JSONObject, so the callback body stays as it is. The settings calls become setSelectedBoxId. The fragment refresh becomes refreshVisibleHistory. The menu lookup becomes getBoxById(boxId).getCurrentUser(). That fits the fragment, which already reads box.getCurrentUser(), though I should check that the menu code expects this type. For the canceled result on 1384, the up-navigation goes through a helper under androidx.core.app whose name is unclear. I'll replace it with NavUtils.navigateUpTo, which states the intent plainly. It still gets an Intent for UnitListActivity.

I could instead add wrappers with the old names to the store, the settings and the fragment, and leave this file alone. That would keep two names for each operation and hide the move from readers, so I'd rather change the call sites. Other callers of the old names elsewhere in the project still need a look. They will fail to build the same way.

The control flow has to stay exactly as it is. The email == null branch still sets an anonymous identity first. It only fetches when the device lookup returns non-null, and any failure still leaves the identity anonymous. The menu lookup stays inside its try/catch, so an unknown box still yields null and the menu without min charge. The selected box is still cleared only when isFinishing() is true, not on every pause. On back, it is still cleared only when the side menu isn't open and the fragment reports more than one box. On a canceled 1384 the code still returns right after refreshHistoryPage. The visible-history refresh still runs only on other result codes.

A test should pin down the following. Opening the screen stores the box id as selected. Finishing clears it, and pausing without finishing leaves it. Back with several boxes clears it and starts UnitListActivity. A canceled 1384 result navigates up to UnitListActivity and refreshes the history page, while any other result refreshes only the visible history. When there is no email and the charger is unknown, the identity is anonymous and no fetch is attempted.